When the server has no goods categories and none are cached from app start, the all-goods screen should still show the list of all goods. Tapping the load-more row should then fetch the next page of that uncategorised list. If that fails, users with no categories get an empty or stuck goods screen.

The existing AllGoodsTest only covers the case where categories exist. It pages through them and clicks the second category. Nothing pins down what happens when the category list comes back empty. In that case the screen probably relies on a selected category to build the goods request and to pick the next page. With no categories, that could mean no request at all, or a load-more that asks for the wrong thing. The fix in the production code still needs a look. What I can state is the behaviour I want and a test that fixes it.

In the test I set AppConfig.pageSize to 1 so one row is one page, and I restore it in finally. I clear the server's categories and reset ModelProvider.getPageModel() so nothing is cached, as at a fresh start. I expect one row, then a click on the last adapter view, then two rows. The second categoods/categoods request should carry pn "2" and an empty cate. That shows it is the next page of all goods, not a category request.